A call through the keep-alive connector can fail with a null connector when the idle watcher has disposed the underlying connection while the call was waiting for the lock. Such calls should reconnect and go through. Shutting down before any connection was made should still mark the connector as shut down.

Today, invoke takes invokeLock and checks whether the connector is shut down. It then calls connector.invoke directly, on the assumption that the field is set. The watcher can clear connector while a caller is blocked on the lock, and the caller then dereferences null. There is a second problem in shutdown: when both connector and checkingThread are null it returns early without setting isShutdowned. A later invoke would then not see the shutdown and would not throw "KeepAliveNpcConnector already shutdown."

I fix this by reading connector into a local once the shutdown check passes. While that local is null, I release invokeLock, call initializeConnector, take the lock again and read the field again. The loop matters because the watcher could dispose the connector again between the rebuild and the relock. I can't call initializeConnector while holding the lock, because it takes the write lock and the caller holds the read lock, so that would deadlock. The call then uses the local for invoke, and postpone on checkIntervalTask stays where it was. Tests should cover two cases. A call made after an idle disposal should succeed. A shutdown made before any connection should cause a later invoke to throw.